SharePoint handler code keeps casting the session factory's DAO and gate factories (and one DAO to raw Dao) to reach SharePoint-specific accessors. These casts hide type errors and clutter the code. Handlers should use the typed factories directly, with no casts and the same behaviour.

In CopyHandler the drive backup call passes sessionFactory.getDaoFactory().getDriveDao() through a raw (Dao) cast before it reaches processRowForBackCopyDiscrete. The SharePoint site user DAO, on the line just before, goes in with no cast. SharePointHandler and ObtainSiteHandler do the same kind of thing: they cast getDaoFactory() to SharePointDaoFactory and getGateFactory() to SharePointGateFactory. My guess is that the session factory now exposes these as typed accessors, so the casts do nothing useful. The raw Dao cast is worse than useless because it turns off generic checking on that call.

I'm dropping each cast and its unused import: Dao in CopyHandler, SharePointDaoFactory in SharePointHandler, and SharePointGateFactory in ObtainSiteHandler. Nothing else changes, so the calls and their order stay as they are. I still need to check that getDriveDao()'s declared type matches the parameter of processRowForBackCopyDiscrete when used with DriveRow.class, because otherwise the raw cast was covering a real mismatch. Compiling is the main test. The existing copy and site-lookup tests should pass unchanged.